Many `findViewById` calls in the fragments and activities (`FragmentSingleGdAnswer`, the other single-answer and resume fragments, `GroupDiscussion`, `ResumeTips`) still cast their result explicitly, e.g. `(TextView)` or `(ImageButton)`. On current SDK levels these casts are redundant, and lint and the IDE flag them as noise. The code should drop them so it reads cleaner and stops producing warnings. Behaviour must not change.

In `FragmentSingleGdAnswer.onCreateView` the fields `mainQuestion`, `mainAns`, `imgCopy` and `imgShare` are assigned through `(TextView)` and `(ImageButton)` casts on `rootView.findViewById`. The adapter's view-holder setup does the same for `questionNo`, `answerNo`, `imgCopy` and `imgShare`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant and only produces warnings. I remove the casts and keep the assignments. That is a purely textual cleanup, and the runtime type checks at the assignment sites stay the same. I also sweep the sibling classes that share this pattern (`FragmentSingleResumeTip`, `FragmentSingleAnswer`, `FragmentViewResume`, `GroupDiscussion`, `ResumeTips`) so the codebase stays consistent.

One thing to check is that each target is a typed field or local and not something like a method argument. Without a typed target, inference falls back to `View`, and the build would break or resolve to the wrong overload. All the sites here assign to declared `TextView`, `ImageButton`, `Toolbar` and similar variables, so inference holds. This relies on compileSdk being 26 or newer, which I probably should confirm in the build config. No new test is needed. The bar is a clean compile and the screens inflating and wiring their buttons exactly as before.